The sound ids are public Integer constants with names like boxedSix, boxedEleven and boxedFifteen. At the register calls in SoundManager.loadAll and at every play or stop call, nothing says which audio file an id stands for. Readers have to look up the loadAll table each time, and it is easy to pass the wrong id, for example the shower instead of the balloon pop. I want each sound id named after the sound it plays, so calls read plainly. Numeric values, file paths, volumes and loop settings must stay exactly as they are, so nothing audible changes.

Right now loadAll fills a fresh DictionaryKeyValue by calling register with an id, volume 100, a path under /Audio/ and a loop count. The ids are Constants.boxedOne through boxedFifteen. Per the comment in Constants, each one is a distinct object made with new Integer. The names only echo the number, and they are not in file order: boxedSix is facepunch.ogg and boxedEleven is ballonBurst.ogg. boxedSix is also registered twice. The comment says a second registration has no effect, so the duplicate does no harm. Shower is the only sound registered with loop -1.

I will rename each constant after the file it loads: angrySound, beforeFallingSound, bodyFallsSound, chewingSound, facePunchSound, footHurtSound, slapSound, swallowSound, balloonBurstSound, goalSound, bottleBurstSound, candleBlowSound and showerSound. I am renaming the fields, not adding a parallel set. The Integer objects and their values stay the same, so whatever the dictionary does for lookup is unaffected. The duplicate facePunchSound registration stays, because the comment makes it inert. I am keeping the register arguments, including the misspelled ballonBurst.ogg path, because the resource name has to match. boxedEight has no registration in loadAll, so I leave its name alone. The unassigned pendingViewId in Constants is used as an animation index in Player, so it is probably worth giving it a clearer name, notLikingAnimation, in the same pass.

Every caller has to switch to the new names. That covers Player, Shower, Ballons, Bottle, ViewGameplay and the tests that call countPlays with an id and a path. Other files that refer to these constants still need a look. A test should check that each renamed constant still plays the file its name describes, for example that balloonBurstSound counts plays of /Audio/ballonBurst.ogg and that goalSound and bottleBurstSound line up with goal.ogg and bottleBurst.ogg. That confirms the renames did not swap any ids.